The playback state names in PlaybackControl do not match what the states mean. The state called PLAYING is set the moment a data stream is handed off, before anything is running. The state that actually means "running" is called PAUSED_1. The other two "paused" names, PAUSED_3 and PAUSED_5, only differ by a number that says nothing. Because of this, the switch statements in pause, stop and resume logic read as contradictions, and changes are easy to get wrong. I want names that describe each state's real role. The numeric values and all behaviour must stay exactly as they are.

PlaybackControl tracks its lifecycle in an int field `state`, using constants IDLE (0), PLAYING (1), PAUSED_1 (2), PAUSED_3 (3), STOPPED (4) and PAUSED_5 (5). Following where each one is assigned shows what they really mean:
- Starting a track, and `restartStream`, post a DataBlock carrying the mime type and stream, then set PLAYING. So PLAYING means a start has been requested, not that playback is running.
- `resumePlayback`, when not seeking and `playing` is true, sets PAUSED_1 and posts alert 101. That is the genuinely running state.
- Wherever request 4 is posted (the pause path, `prepareStop`, and the seeking or not-playing branch of `resumePlayback`), the state becomes PAUSED_3. It is a transitional shutting-down state.
- `updatePosition` sets PAUSED_5. It is the settled, paused-at-a-position state.

The cause is purely naming. The labels contradict the transitions, so a reader of the pause switch sees that only the "paused" state PAUSED_1 triggers request 4. That looks backwards until you trace everything. I am renaming them to STARTING (1), STARTED (2), CLOSING (3) and PAUSED (5), and keeping IDLE and STOPPED. With these names, the pause path reads naturally: only a STARTED player posts request 4 and moves to CLOSING, and CLOSING, PAUSED and STOPPED return early.

I considered converting the states to an enum, since the switches would read the same way. I am keeping plain int constants with identical values. The field is an int, and the switches in this class compare it against these int values. An enum would change the field's type and possibly how other code inspects it, which goes beyond a rename. Keeping the numbers means nothing that depends on the raw value can shift.

The constants are package-private, so other classes in the same package could refer to PLAYING or the PAUSED_* names. I still need to search the package for those identifiers before settling on this. I expect the edit to stay inside this file. The comment in `resumePlayback` refers to "state 3", so I am rewording it to say CLOSING, so that it does not point at a bare number any more. The switches in the start-or-restart path, the pause path, the resume-handling path and `prepareStop` all need their case labels updated. Their bodies stay the same.

On edge cases, this must not alter control flow. Each case label maps to the same integer as before. The `default` placements in the pause switch and in `prepareStop` stay where they are. The nested switch in `prepareStop`'s default branch keeps the same label set, with STARTING clearing `playing` as PLAYING did. Fall-through between CLOSING and PAUSED is preserved wherever PAUSED_3 and PAUSED_5 were grouped. Because the values are unchanged, the comparisons in these switches produce the same results for every reachable state.

A test should pin down the transitions by numeric value, so that it holds across the rename:
- Starting playback leaves the state at 1.
- Resuming while `playing` is true and not seeking leaves it at 2 and posts alert 101.
- Resuming while seeking, or while not playing, leaves it at 3 and posts request 4.
- `updatePosition` leaves it at 5.
- Pausing from state 2 posts request 4 and moves to 3, while pausing from 3, 5 or 4 posts nothing.
- `prepareStop` from state 1 clears `playing` without posting a request.